On the product detail pages, someone who is sent to the verification-code screen to log in, and then comes back, is still treated as logged out. Tapping a spec/purchase action sends them to log in again. Also, tapping for specs before the goods loaded, or for goods the backend no longer has, should not crash or act on an error response. It should stop quietly or show the server's message.

Right now `loginName` is read from SPStaticUtils once in `initData`. When the user logs in on GetVerificationCodeActivity and returns, `initData` does not run again, so `loginName` stays empty. The login check then sends them back to the code screen. `onResume` already re-reads the intent extras and refetches details, so reading `loginName` there fits: it runs on first open and on every return. The spec request also takes `goods.getGoodsId()` with no check. If the detail response has not set `goods` yet, or the goods does not exist, that throws. The SKU callback uses `data.getObject().goodsKeyList` even when the backend reports failure. I'll return early when `goods` is null. In `onSucceed` I'll check `isSuccess()` and show `getMessage()` on failure.

GoodsDetailsActivity has the same code and needs the same fixes. A test should loop over both screens and cover three things. First, logging in after the redirect and resuming makes the next action not redirect. Second, once the goods is deleted on the backend, the spec request shows the backend's "商品不存在" toast. Third, a page opened for missing goods does nothing on tap.